The gift-package caching in the room pop-up builds its DataStore key with the generic `preferencesKey<String>` helper. The DataStore preferences library in use no longer provides that helper, so this code does not build. The cache should keep working as before under the current library API.

When the gift pack loads, GiftPackageViewModel caches it as JSON in DataStore. The key is named "newGuidGift_" followed by the current user's id, and it is built with `preferencesKey<String>(...)`. The newer DataStore preferences API replaced that reified generic with typed factories. Other code moving to the same library has the same break, for example the startup model's "app_init_info" key. I switch to `stringPreferencesKey` so the key stays a `Preferences.Key<String>`. I keep the same name, so values that are already stored still resolve, and `DataStoreHelper.put` gets the same key type.

I considered a shared helper that hides the key construction, but this is a one-line call site and the library already gives a clear factory, so I use it directly. Other files that still import `preferencesKey` probably need the same change, and that needs a look across the project. A test should store a gift list and confirm it reads back under the same per-user key name.